The segment-handling API on EdgeState is confusing to work with. The field and methods that manage the list of Segment objects are all named as if they held edges. Examples are edgeList, getFirstEdge, addEdge, addEdgeSide, setEdgeList and loadEdges. The class also has a separate Edge field, so readers mix up the two concepts. getFirstEdge returns a cursor over the whole list, not a first element, and addEdgeSide replaces an end element rather than adding one. I want the names to say what these members actually hold and do, with no change in behaviour, so the class is easier to read and call correctly.

EdgeState keeps a lazily created CellList of Segment objects next to an unrelated Edge field. Every member touching that list uses "edge" in its name, which clashes with the real edge field. Two names also misdescribe behaviour. getFirstEdge returns segments.iterator(), a cursor over the whole list, or null when no list exists yet. addEdgeSide never adds anything: it overwrites the value of the first cell or the last cell, depending on sourceSide, and does nothing when the list is null. I am fixing this purely with names: segments for the field, segmentCursor, addSegment, setEndSegment, setSegments and loadSegments. Each body stays exactly as it is. That covers the lazy creation in addSegment, the no-op-on-null in setEndSegment, and loadSegments' reset-then-copy loop with its ControlFlags.FLAG branches. I also update the comment that contrasts the replace method with the adding one, so it refers to the new name.

I considered a smaller change that keeps the old methods and adds correctly named ones, or deprecated delegating wrappers. That leaves two vocabularies for the same list, which is the confusion I want to remove. A straight rename is cleaner while the only callers are inside the project.

The risk is outside this class. Every caller of getFirstEdge, addEdge, addEdgeSide, setEdgeList and loadEdges probably lives in other files, and those files need the same renames or they will not compile. The compiler will find each one, but I still need to search the project, including any reflection or string-based lookups. Tests should show that behaviour has not moved. segmentCursor should be null before any segment is added. addSegment should create the list on first use. setEndSegment should do nothing on a null list and should replace the first or last element without growing the list. loadSegments should reset the iterator and replace any existing contents.